The lineup adapter's method for loading players is named as if it appends, but it actually replaces the whole list. Its doc comment and the match-details screen both have to warn about this. The method should be renamed so its name says it replaces the list, and callers updated.

Today `AdaptadorListaFormaciones.agregarIntegrantes` stores the given list as is, without copying it, and turns null into an empty list, so any earlier content is thrown away. The name "agregar" implies appending, which is why the Javadoc on `mostrarFormaciones` in the details activity carries a "despite the name" caveat. A reader who trusts the name could also call the method repeatedly and expect the rows to pile up. I could leave the name and keep warning in comments. It is cleaner to rename it to `setIntegrantes`, since setter semantics match what it does.

The rename touches the adapter's own `limpiar`, which passes null, and `mostrarFormaciones`, where the caveat in the comment can go. Other callers of the old name probably exist and still need a look before it goes away. While in the activity, I'll fold the temporary Intent in `irAActividadHome` into a single line. Behaviour doesn't change. A test should confirm that a second call replaces rather than appends, and that null leaves the adapter empty.